DataManager's accessors have been reshaped: some stored values are now plain properties and others are explicit getter functions. The login screen still uses the old access style, so it no longer builds. It needs to compile again and keep prefilling the last user and warning about a disabled warehouse.

LoginActivity reads `DataManager.lastLoginUser` to prefill the user name, cursor position and password. It reads `DataManager.erpSetting` to toast "机构配置中关联的仓库已禁用，请重新关联" when `isActive` is false. Across the project, DataManager access is being split. `bindData`, `loginUser` and reading `currentShift` become property access. The last login user, ERP setting, public setting, receipt template config and business man become explicit `get…()` calls, and `currentShift` is written through `setCurrentShift`. These two call sites have to follow, so they become `getLastLoginUser()` and `getErpSetting()`. I would not add property shims to DataManager. These getters probably do real work such as loading from storage, and a function call makes that visible.

The `bindData` reads above stay as properties, and the null-safe `?.let` blocks and their bodies are untouched. A null last user still leaves the fields empty, and a null setting still skips the check. Other call sites need the same treatment, for example `DataManager.getPublicSetting()`. A test should cover two things. The login screen should prefill from a saved last user. An inactive ERP setting should still raise the toast while the network is connected.